The personalize home content no longer builds against the current shared mission and reading components. The plan banner, the mission count row, the mission card and list, the item label and the skill report action card have all changed their parameters, and some now live in a different package. The home screen should call these components in their present form and keep its behaviour. That covers the plan banner and its cancel action, the completed and total mission count, the rule for when mission buttons are enabled, the unavailable or completed label, and the dropdown menu on the skill report card.

Today `PersonalizeHomeContent` builds the plan banner from `app.reading.ActionBanner`, passing the plan card's text and an `action` callback. It calls `CountRow` with `hideCount`, `longLabel = true`, `total` and `current = uiState.countCompletedMissions()`. It gives `MissionCard` and `MissionList` `showTextButton`, `missions` and `onMissionClick`, and it gives `ItemLabel` a `text`. On the skill report action card, `onLabelClick` toggles `showDropDownMenu`. Every one of these names except `total` has changed in the components, so every one of these call sites is now stale. The surrounding files are moving to new package paths and parameter names in the same way, so this screen is part of a wider alignment.

My plan is to rewrite each call to the components' current shape rather than add adapters or keep old overloads. The banner now comes from `app.mission` and takes the whole `planCardUiState` plus `onClick = onCancel`, so the banner reads the text and unlocked state itself. `CountRow` takes `isActive`, `total`, `completed` and an `items` list. I pass `uiState.bubbleUiState.items.toImmutableList()` for `items`, which needs the kotlinx immutable collections import. `countCompletedMissions` is now read as a property, and `currentSubscribeStatus.isProPlus` becomes a call. The mission card and list take `enabled`, `card` or `cards`, and `onClick`, and `ItemLabel` takes `label`. The dropdown toggle moves to `onLongClick`, which means the menu now opens on a long press of the card rather than a tap on its label. That is a visible change in interaction, and I should confirm it is intended.

One point needs care. The old `hideCount` received `isAllMissionCompleted || isMissionUnavailable`, and I am passing that same expression to `isActive`. The two names read as opposites. I have to check what `CountRow` does with `isActive` before trusting that the count still hides in the completed and unavailable cases. If the meaning is inverted, the expression needs negating. `longLabel` is gone, so I also need to check that `CountRow` now picks its label on its own. The enabled rule for mission buttons stays "plan unlocked or Pro Plus", and the comment above `MissionCard` says the list uses the same rule, so both call sites must keep matching expressions.

The UI state class is being trimmed elsewhere, and `planCardUiState`, `bubbleUiState`, `isAllMissionCompleted` and `isMissionUnavailable` disappear from the data class body shown there. This screen still reads all four, so they probably come from another definition or extension, but that still needs a look. `countCompletedMissions` must exist as a property, and `bubbleUiState` must expose `items`. The fragment's calls and the bottom sheet are being moved to new names in parallel, and I should also review the previews and any other callers of these components.

A UI test should cover four things. The count row shows completed out of total while missions remain, and hides or changes its state when all are done or none are available. Mission buttons are enabled only for an unlocked plan or a Pro Plus status. The banner's click calls `onCancel`. A long press on the skill report card opens the dropdown, and picking the action calls `onRetry` and then closes the menu.